Entering exactly 9999.999 as the quantity on the add-food detail screen wrongly shows the "maximum" toast and clears the quantity cache, even though that value is the allowed maximum. The maximum should be accepted quietly, just like any other in-range value.

The upper-bound check compares quantityValue with the double literal 9999.999, while the clamp and the toast both use the float 9999.999f. quantityValue is probably a float. In that case it is widened to double for the comparison. The float nearest to 9999.999 sits slightly above the double 9999.999, so a user who types exactly the maximum fails the check. They get the toast, setQuantity(9999.999f, null) runs again, and clearQuantityCache wipes what they typed. Below the limit this is harmless, but at the limit it is a real mistake.

The smallest fix is to compare against 9999.999f, the same float the clamp uses, so the bound and the clamped value match exactly. I could change the type of quantityValue instead, but the view model API takes floats. The minimum check's condition probably needs the same look for a double literal. A test should show that 9999.999 passes without a toast or a cache clear, and that 10000 is still clamped.